The special-word delay is typed as j8.a_2, and its raw long sits in a field called D. The same opaque names turn up everywhere the delay is handled: the model, the DTO, the database adapter, the SQL binding callbacks, the number-input dialog and the settings code that saves an edited delay. The delay should be carried by a clearly named duration wrapper whose raw value and millisecond conversion read for what they are. Behaviour, equality, hashing and the stored values must not change.

RalviLinSpecialWord holds its optional delay as a j8.a_2, which is null when there is no delay. Its hashCode folds the raw long delay.D into an int the way Long.hashCode does, and uses 0 when the delay is null. Its Factory takes a ColumnAdapter<j8.a_2, Long> for the delay column. Everything that touches the delay has to know the meaning of the unclear names D and j(...), and the code reads badly because of it. The fix is to give the wrapper a plain name, BoxedDuration in app.util, with a rawValue field and an inWholeMilliseconds helper. I will keep it a thin box around the same long and not switch to kotlin.time.Duration directly. The hash arithmetic and the adapter's Long encoding stay exactly as they are, so equal objects still hash alike and rows already in the database decode the same way.

The rename has to reach every user together. That means the DTO and its generated serializer cast, the cursor mapping that decodes through delayAdapter and rewraps the raw value, and the statement binding that writes whole milliseconds or null. It also covers the dialog prefill, which shows an empty field when there is no delay, and editSpecialWordDelay, which encodes the milliseconds typed by the user. While I am in PurchaseCallback I will write the lifecycle-scope launch out plainly as well. RalviLinDelaySerializer and the adapter implementation probably need the same type change, and I still need to check them.

A test should pin down several things. A null delay hashes to 0. Two words with equal delays hash and compare equal. Encoding then decoding through the adapter round-trips the milliseconds. The DTO still rejects seenFlags that lack the delay bit.